The composable content lambdas cast the composer they receive to a concrete runtime class before every skip check and group call. In this file, ComposableContent casts to RuntimeComposer for canSkip, skipGroup, startGroup and endGroup. Other lambdas cast to other concrete classes. This ties each lambda to one composer implementation, and it fails if a different Composer is passed in. The lambdas should work against the Composer interface alone. Their skip behaviour and group structure should stay exactly as they are today.

Today the KIND_PICKER_BUTTON branch and the default branch both test whether the masked change flags equal 2. When they do, each casts composer to RuntimeComposer and calls canSkip, then skipGroup only if canSkip returns true. The default branch also binds a runtimeComposer local. It wraps the choice of text in startGroup(667833800) and endGroup(false). It passes that same local to com.bumptech.glide.c_2.M and to CommonComponents.renderText. Every one of those calls depends on the cast succeeding, and that is the coupling I want gone.

My plan is to call the interface methods directly on composer: isSkipping in place of canSkip and skipToGroupEnd in place of skipGroup. I will keep startGroup and endGroup, and I will pass composer itself where runtimeComposer went. Once nothing refers to RuntimeComposer, its import goes. I could keep a single cast in a local, but that would leave the dependency in place. Sibling lambdas are getting the same treatment: ScreenContent, ComposeLambda with its SlotComposer casts, and several lambdas that cast to Z.t_2. Those would look inconsistent if this one kept its cast.

I need to check that the Composer interface declares startGroup(Int) and endGroup(Boolean) with the same meaning as the RuntimeComposer calls. I also need to check that M and renderText accept a plain Composer. Behaviour must not change. The mask stays 0xb compared to 2. startGroup must stay paired with endGroup on both the flag and no-flag paths. A test should run both kinds with a non-runtime Composer. It should check that skipping happens only when the masked flags equal 2 and isSkipping is true. It should also check that the group key and the pairing stay the same whether flag is set or not.